SessionTimerLiveData still depends on the unclear helper names melnotro.mz.m and melnotro.mz.f for its null checks and its Companion constructor marker. Readers cannot tell what these do, and the same names are being retired across the codebase. The class should use the standard Kotlin runtime types directly, with the same behavior, so it reads clearly and matches the other converted classes.

Right now the constructor calls m.l(userRepository, "userRepository") and onTimerMessage calls m.l(sessionTimerLiveData, "this$0"). Companion has a second constructor taking an f, which only chains to this(). From how they are used, m.l probably checks that a parameter is not null and reports the given name, and f is probably the default-constructor marker. The related classes (CalendarConverterFactory, PushNotificationHelper, StreamClient, SessionKeepAlive) are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll do the same here instead of adding a local alias or wrapper that would keep the indirection.

The logic itself stays as it is. The handler stays bound to the main looper. onTimerMessage still returns false for a null message, for a what other than 61453, or after logout. Only the import lines, the two null-check calls and the Companion constructor's parameter type change. The class doc comment still says "passing each new count to m", so I should check whether that wording still makes sense. A test should confirm that a null userRepository still makes the constructor throw, with the parameter name in the message, and that onTimerMessage still rejects a message with another code.